When the effect catalog is reloaded while an earlier load is still running, for example after a quick mode switch, both fetches run side by side. Whichever finishes last wins, so an older, slower response can overwrite the bundles and error state of the newer mode. The first load to finish also clears the loading indicator too early. Only the most recent load should affect state.

Right now `loadCatalog` starts a new coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `_loading`, clears `_errorMessage`, fetches, and then writes `bundlesByEffectId` or the error message before setting `_loading` to false. Two overlapping calls race each other. A stale response can replace the bundles for the mode that is now current, and the first coroutine to finish turns off `_loading` while the newer fetch is still in flight. I'll keep a reference to the running job and cancel it before launching the next one. That is simpler than tagging each request with a generation counter and comparing on completion, and it also stops the wasted network work. The catch is that `runCatching` catches everything, including `CancellationException`. Without a change, a cancelled load would show a cancellation message as an error and then set `_loading` to false, undoing the newer load's flag.

So in `onFailure` I rethrow `CancellationException`. The cancelled coroutine then ends before reaching `_loading.value = false`, and the comment there should say so. It still needs checking whether the remote service surfaces cancellation as that exception type or wraps it in something else. A test should start a slow load, start a second one, and check three things: the first result never lands in the bundles, no error message appears, and `_loading` stays true until the second load finishes.